The playlist manager services pass a bare 0 as the mode when opening their status SharedPreferences. A reader has to know that 0 means private access. The mode should be spelled out by name in each read and write of the status, so the intent is obvious and consistent across the audio playlist managers.

In this class, readStatus opens PM_PREFS_NAME through the passed ContextWrapper with mode 0, and putStatus opens the same file through the service's own getSharedPreferences, also with 0. The value is correct, since 0 is what Context defines for private mode. The problem is readability: a literal 0 says nothing. One of the sibling managers even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal confuses people. I'll use the named MODE_PRIVATE constant, which the IntentService subclass inherits from Context, so no new import is probably needed. A local constant or helper is not worth it when the framework already names the value.

Both call sites must change together so that reader and writer still agree on the name and mode. Behaviour should stay identical. A test should confirm that a status written by putStatus is read back unchanged by readStatus. The same substitution goes into each of the other playlist manager classes.